Three separate defects in the secondary web screen. First, tapping the reload area can crash the app on devices without a mobile radio (such as Wi‑Fi‑only tablets), because the network check assumes every connection type exists. Second, the header title and right button name sometimes come out wrong: they are read from the screen's current address instead of the address handed to them. Third, after taking a photo for a file upload, the photo is sometimes not delivered to the page. All three should be fixed without changing any other behaviour.

The touch listener on the reload view asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnectedOrConnecting()` directly on the result. That call returns null when the device has no network of that type, so a Wi‑Fi‑only device probably throws a NullPointerException on the mobile lookup as soon as the user releases a finger. I will keep each `NetworkInfo` in a local and treat null as "not connected". That way the `wifi | internet` test and the branch under it stay exactly as they are. I am not switching to `getActiveNetworkInfo` here. It would answer a slightly different question, and it would change what the existing condition means.

`Anchor_setTitle(String url)` and `Anchor_setRightButton(String url)` both accept a `url`, and their javadoc says the argument looks like `#second:title:rightButton`. Yet both split the `cur_url` field instead. If a caller passes an anchor that is not the same as `cur_url`, for example one taken from a new navigation before the field is updated, the header shows the wrong values. It can also fall into the catch when the field has fewer segments. Splitting the parameter is what the signature plainly intends. I will update the description text to say the address passed in rather than the current address. I should check the callers to confirm they pass the full anchor string, with title at index 2 and button name at index 3, and not something already trimmed.

In the file-chooser result handling, `result` is null when `intent` is null, when `resultCode != RESULT_OK`, or when `intent.getData()` returns null. The camera fallback only runs when the intent is null too. Some camera apps return a non-null intent with no data after saving to the given output path. In that case `result` stays null and the picture captured to `mCameraFilePath` is dropped. Removing the `intent == null` part lets the fallback run whenever the result is OK and no URI came back. The `cameraFile.exists()` check still guards against a missing file, so a cancelled or failed capture does not produce a bogus URI. One open question is whether `mCameraFilePath` can be null when the user picked from the gallery and that app returned no data. If it can, `new File(null)` would throw, so that path needs a look.

Nothing else has to change. The only extra import is the `NetworkInfo` type.

Tests should cover several cases. Mock a `ConnectivityManager` that returns null for `TYPE_MOBILE` and check the reload touch does not crash and still sees Wi‑Fi. Call the two header methods with a URL that differs from `cur_url` and check the decoded title and button name come from the argument. Feed `onActivityResult` an OK result with an empty intent and an existing camera file, and check the file URI is delivered to `mUploadMessage`.